The dashboard's next-shift card keeps stale state when it is refreshed with new data. Avatars of coworkers in the "also working" section pile up on every refresh instead of being replaced. The tasks area stays visible after the unfinished tasks are gone. The shift time, the "also working" section, the date and the "next shift" label can stay hidden or keep old text from an earlier shift. Each refresh should leave the card showing only what is correct for the current shift and task list, no matter what was shown before.

The card is bound once and then filled again every time data arrives, but several fill paths only ever add or reveal things. The alsoWorking loop appends avatar views to gridAvatar while childCount is under 5. Nothing clears the grid first, so a second pass stacks on top of the first. Because of that cap, the second pass probably adds nothing new and the old coworkers stay. In setTasks, the early return for a null list or zero unfinished tasks leaves layoutTasks in whatever state an earlier call set. In fillView, other branches (the today branches I haven't traced fully) apparently hide dateNextShift, shiftTime or the also-working root, or change nextShiftLabel. Those states then carry over to a later shift that needs the default presentation.

I'd rather make each path state its own view state than add a central reset at the top of fillView. Resetting in one place would mean listing every view and its default, and that could drift from the branch logic. So I clear gridAvatar with removeAllViews before the loop. I hide layoutTasks in the early-return branch of setTasks. I set shiftTime and the alsoWorkingLayout root to VISIBLE right after writing the time. In the not-today branch I set dateNextShift VISIBLE and restore nextShiftLabel to next_shift_colon. The nested today else-branch that already sets that label also needs dateNextShift made visible. I should check whether the early return before the avatar loop hides the grid. If it doesn't, empty alsoWorking data could still leave stale avatars, because the clear only runs past that return.

Tests should refresh the card twice. A second call with the same coworkers must leave the same number of avatars, not double them or keep old ones. Going from a non-empty task list to a null or empty one must hide layoutTasks. Moving from a today shift to a future shift must show dateNextShift with the new date and the next_shift_colon label. shiftTime and the also-working section must be visible whenever a shift is filled.